The ModifyReplicationBean code is hard to read. The name `supplier` holds the result of the master-credentials search. The parameter `SUB` is capitalised like a constant. The search results are held in a NamingEnumeration called `name`. The descriptor array is cast to AbstractDescriptor for no reason. A leftover `toString()` call inside the supplier-list loop does nothing. Names like these mislead anyone tracing the replication logic. The class should read clearly and behave exactly as it does today, matching the naming cleanup going on in the neighbouring replication beans.

Three areas of ModifyReplicationBean need attention. The first is the delete path that runs when `m_slstSupplier` equals DEFAULT. It calls `repAction.customSearch` on "cn=configuration" with the filter "(objectclass=ibm-slapdReplication)" and stores the result in a local Vector named `supplier`. If that Vector is empty, it shows NO_MASTER_AVAILABLE and returns. The result describes master credentials, so calling it `supplier` invites confusion with the supplier lists elsewhere in the class. I will rename it `vecMaster`. That matches the Vector-prefix style already used by `vecSupplierSubtrees` and says what the search actually finds.

The second area is where the list of supplier descriptors is built. `m_cdlstSupplier` is declared and allocated as a ValueDescriptor array. Each slot is cast to AbstractDescriptor before `setTitle` is called. Because the element type is ValueDescriptor, the cast is probably redundant, since `setTitle` is presumably reachable through ValueDescriptor's own type. I still need to confirm that ValueDescriptor exposes `setTitle` directly or through inheritance before I drop the cast. Once the casts are gone, nothing else in this file seems to use the AbstractDescriptor import, so it can go too. The same import is being dropped in the sibling bean for the same reason.

The same loop begins each iteration with `(vecSupplierSubtrees.elementAt(y - 1)).toString();` and throws the result away. The statement does no work. The real title comes from the following line, which casts that element to String. I will delete it. One edge case needs thought. If an element were null, the dead `toString()` would throw a NullPointerException today. The `(String)` cast on the next line would not throw; it would pass null through to `setTitle`. Elements come from directory attribute values, so null is unlikely. The loop bounds stay the same: slot 0 is the DEFAULT entry, and slots 1 to size hold the subtrees.

The third area is `getSupplierName`. Its parameter `SUB` looks like a constant, and its NamingEnumeration `name` reads like a string. I will rename them `strSubtree` and `results`, which are the names the sibling bean uses for the same ideas. The method body keeps its current logic. It searches "cn=configuration" with `searchFilter`. It compares each entry's ibm-slapdReplicaSubtree case-insensitively and overwrites cn on each match, so the last match wins. When attribute access fails, it closes the enumeration and throws IllegalUserDataException. I have to rename every use inside the method, including the `close()` in the catch block, or the code will not compile. The method is private, so no caller outside the class is affected by the parameter rename.

I considered going further, for example adding a null check on the attributes or closing the enumeration on the normal exit path as well. That would change behaviour, and this work is meant to be a pure readability pass. I will leave those ideas for separate, deliberate work rather than hide them inside a rename.

No behaviour should change, so tests should pin down what exists now. When the master-credentials search returns nothing, the NO_MASTER_AVAILABLE message must still appear. The supplier list must still have one more entry than there are subtrees, with DEFAULT at index 0 and the subtree strings after it in order. `getSupplierName` must still return the cn of the last case-insensitive match, and an empty string when nothing matches. Compiling without the AbstractDescriptor import confirms that the casts were not needed.